When the PLC lacks a device's status variable or its name variable, constructing the calibration device row throws, so the auto-calibration mask cannot be built. The missing widget should stay unbound instead, and the row should still be created with all its components.

The constructor of CalibDeviceDisplay fills kVariables from lookups. When a lookup throws, its slot stays null. The constructor then casts slots 0 and 1 to SysVarTextObject and calls getName() on them with no check. A null in either slot therefore throws out of the constructor, and the whole row is lost. The Max value slot, kVariables[3], already gets a null check, and the value field and unit are hidden when it is missing. So the class already tolerates a missing variable, just not for the state mark and the label.

I'll guard each setVariable call on its own slot, so stateMark or labelText simply stays unbound when its variable is absent. Hiding those widgets the way the value field is hidden would change the row's layout, and that is not wanted here. I also update the comment. The test marks Mold3's Status and Mold4's bNameDummy as absent, then asserts that each display still has 5 components.